The five operations in the component EMF eligibility bean (get, find, update, delete and create) keep the exception that ends the main call under the local name ex1. The name hints at a numbered series and says nothing about what the variable is for. A comment in get's cleanup also refers to ex1. We are tidying exception variable names across the session beans so the close-and-chain logic reads the same way everywhere. This bean's variable should get a plain, descriptive name, used the same way in all five methods, and its comment should match. Behaviour must not change.

Each of the five public methods follows the same pattern. A local BSDMResourceException starts as null. The try block creates the record, opens the connection and executes. If a BSDMResourceException escapes, it is stored in that local and rethrown. If some other ResourceException escapes, it is wrapped as a BSDMResourceException with "FrontEnd", stored, and thrown. The finally block closes the interaction and then the connection. If closing throws, that close-time exception replaces the one already leaving, and the stored one is attached as its cause through initCause, but only when the close-time exception has no cause yet. In every method the local is called ex1, and the close-time wrapper is called newEx.

Nothing here is broken. The problem is the name. ex1 suggests there is an ex2 somewhere, and there isn't. It also doesn't tell a reader that this is the primary failure from the call, kept so the finally block can chain it. The beans being touched in this pass are inconsistent in different ways. IndustryTypeBean and ExternalIdTypeBean use ResourceEx for the stored exception. AccountCategoryBean uses toThrow. CorridorPlanIdBean uses bre. Their close-time wrappers are being renamed to closeEx. In this file the wrapper is already newEx, which reads well enough, so the only name that needs to change is ex1. I'm renaming it to be, a short form of the exception type that fits the code's terse style.

I considered a more ambitious option: pulling the duplicated close-and-chain block into a shared helper, since the same structure appears five times in this file alone. I'm not doing that here. This pass is about names, and a refactor of the cleanup path would change control flow across several beans at once. I'm also leaving newEx alone. Renaming it too would widen the edit without making anything clearer.

The mechanical work is replacing every occurrence in all five methods. That means the declaration, the assignment in the BSDMResourceException catch, the assignment and throw in the ResourceException catch, and the two null-check-and-initCause sites in each finally. The comment in get that says the earlier exception is "kept in ex1" must say be instead, or it will point at a name that no longer exists. Before renaming, I need to check each method body for an existing local or parameter called be, including in the parts of the try blocks I'm not editing. A clash would either fail to compile or, in a nested scope, quietly shadow the variable. As far as I can tell the catch parameters are all e, but I'll confirm.

One thing I noticed but am not touching is the newEx branch. It is built with the close-time ResourceException passed to the constructor, then initCause is called only if getCause() is null. Whether the stored exception ever gets attached there depends on what that constructor does with its second argument. That deserves its own look, separate from this rename, and I'll note it rather than change behaviour here.

For tests, behaviour must be exactly the same as before. Three cases are worth pinning down for at least one operation, and ideally all five. First, when execution throws a BSDMResourceException and closing succeeds, the caller gets that same instance. Second, when execution throws a plain ResourceException, the caller gets a "FrontEnd" BSDMResourceException wrapping it. Third, when execution fails and closing then throws a BSDMResourceException with no cause, the thrown exception is the close-time one, and its cause is the original failure. A compile of the module plus the existing tests should confirm nothing else refers to the old name.